When a learner reopens a course card lesson, it always starts on the first card, even though their progress in that lesson is already stored. Reopening a lesson should land on the card they last reached, so they can carry on where they stopped instead of paging forward again. Restoring after a configuration change should keep behaving as it does now.

Right now initState puts a fresh start at position 0 in SHOW_ALL. A restore reads the saved keys instead. Later, showCards queries progressDao for this card source, member and course into progressRecord, and then clamps currentPos to lastIndex. The stored position is never used to set where the pager opens, so every fresh open begins at 0. The fix is to let showCards set currentPos from progressRecord.position, but only when isFreshStart is true and a record exists. A restore already has its own position from the bundle and must keep it, not have the stored value overwrite it. This assignment goes before the existing clamp, so a stored position past the end of a list that has since shrunk is pulled back to the last card. I'll update the initState doc and the clamp comment to match.

A test should open a lesson, page to the third of three cards, and wait until the saved position reads 2. Then it should destroy the activity and open it again. The page label should read "3/3" and the pager should settle on item 2. After idling, the saved position should still be 2, not reset to 0.